In PFindPath, the trailing "Get Reverse Direction" comment on the two lines that set adj.dir is broken across two lines. The word "Direction" sits alone on a heavily indented, otherwise empty line. This is hard to read, so each comment should fit on its own code line.

In PFindPath's state machine, two cases set adj.dir by calling GridPoint.getRelativeDirections(adj.pos, cur.pos)[0]. One sits before `continue` and the other follows `__state = 84`. Both carry a trailing comment, "Get Reverse", whose last word, "Direction", was wrapped onto a separate line. That stray line is pushed far to the right and looks like dangling text rather than part of the comment. The block comment above the first case already explains that dir stores the step from adj back to cur. So the short trailing note only needs to read as one phrase.

I'll join each comment back onto its code line as "Get Reverse Direction" and touch nothing else. This is whitespace and comments only, so the path reconstruction and state transitions keep their current behaviour. No test is needed beyond confirming the file compiles. If a formatter line-length rule caused the wrap, it may split the comment again and may need a look.